Many screen tests each carry their own copy of the same HTTP helper for talking to the local BackendServer. They differ only in small ways, such as an optional body, an Authorization header or a return type. One shared way to make these calls is wanted, so a fix or tweak lands once rather than in every test class.

In CartScreenTest, `call` opens an HttpURLConnection to `backend.baseUrl() + path` and sets the method. When a body is given, it enables output, sets a JSON Content-Type and writes the bytes. It then returns the response as a string. The cart, orders, payment, thank-you, game and subscription tests each repeat this. Some always send a body. Some add `session.accessToken` as Authorization. Some parse the result into a JsonObject. CardPaymentScreenTest also accepts an absolute URL. That makes it about eight near-copies drifting apart.

I'm adding a `call` extension on BackendServer in the `backend` package. It takes a nullable body and an optional token. It probably also has to keep the absolute-URL case so card payment keeps working; I need to check that. Each test keeps its private `call` signature as a thin wrapper, so call sites stay untouched. JSON parsing stays in the callers that want it. CartScreenTest drops its HttpURLConnection and URL imports. The subscription test keeps them because `pushStatus` still opens a connection directly. Existing tests passing unchanged is the check.